On the sign-up, retrieve-password, new-password and WeChat bind-phone screens, the text fields do not reliably show the hint that says what to enter. On sign-up, the field a person fills first must take the phone number and say so, and the code field must say it wants the code. The retrieve and bind phone fields should show the phone hint, and the two password fields should show the password and re-enter hints. Today the login tests reach fields by id, so a swapped layout or a wrong hint goes unnoticed. The tests should check what a user actually sees.

Right now the registration flow in LoginActivityTest calls type(register, R.id.et_phone, ...) and moves on. That proves a view with that id exists and accepts text. It proves nothing about what the user sees. If the layout puts the code field above the phone field, or the hints are swapped or missing, a real user types the number into the wrong box, and the test still passes. The same gap exists on the retrieve, new-password and bind screens, where hints are never checked at all.

The test should describe the screen from the user's side. For registration that means two things: whichever shown field sits highest in the window is the one that takes the phone number, and that field's hint is the login_phone_empty string. The et_code field should carry login_code_empty. I only want to assert the hints that matter on the other screens. On the retrieve screen, et_phone gets login_phone_empty, checked after the country switch to +852. On the new-password screen, et_password gets login_password_empty and et_password_two gets retrieve_pwd_again. On the bind screen, et_phone gets login_phone_empty.

I could simply assert the hint on et_phone for registration too. That would miss the case where the field with the right hint is not the one a user reaches first. So I find the topmost field by position. A small recursive helper walks the decor view, keeps EditTexts that are shown, and compares their window y via getLocationInWindow. Because the comparison is strictly less-than, a tie keeps the field met earlier in traversal. Positions are only meaningful after layout, so I idle the main looper first. The isShown check keeps hidden or gone fields from winning.

After that I tap the found field and set the number on it directly instead of going through type, since type addresses by id. Then I tap tv_get_code and wait until core.sentCode("13900000006") is non-null. That makes the check end to end: if the topmost field weren't really the phone input the screen reads, no code would be sent to that number and the wait would fail. The rest of the flow stays as it is: typing the code into et_code and so on.

Whether the production layouts and strings already meet this still needs a look. The registration layout's field order, and the hint attributes on the retrieve, new-password and bind layouts, may have to change. The string resources login_phone_empty, login_code_empty, login_password_empty and retrieve_pwd_again must exist with the intended wording. If a hint is set in code rather than XML, that code needs checking as well.

What the tests should pin down is this. On each of these screens, every field's hint names what it expects. On sign-up, the visually first field is the phone field, and a number typed there is the one the code goes to. All of this is asserted through resource strings rather than literal text, so a reworded hint does not break the test, but a swapped or missing one does.